The app's root DI module doesn't include the onboarding, debug mode, user and reset-password modules. Anything that injects their bindings fails to resolve when it runs. Those modules need to be part of the app graph so their screens and managers work.

Right now appModule imports the ab test, splash screen, device, mixpanel, persistence, session and events modules, and it imports a list that includes mixpanelModule, persistenceModule and SplashScreenModule. It has no onboarding, debug mode, user or reset-password entries. Any consumer of OnboardingManager or DebugModeConfigStore therefore won't find them in this graph. The fix is to import the four modules and add them to that import list. Naming is inconsistent. The onboarding and debug mode modules are declared as OnboardingModule and DebugModeModule, while most siblings here use lowerCamel. I'll rename those two to onboardingModule and debugModeModule in their own files. Their DI.Module name strings stay as they are. UserModule and ResetPasswordModule I'll reference as they're currently declared, though that still needs a check.

Kodein rejects duplicate bindings unless overrides are allowed. So I need to confirm none of the four re-binds a type already provided elsewhere, and that nothing else still imports the old names. A test should build the full DI and retrieve OnboardingManager and DebugModeConfigStore. It should also check that each one is a single shared instance, since both modules rely on singletons.